Outlined tertiary buttons, such as the "Terms of Use" button on the Borg locking screen, still pass the old outline appearance value to ButtonStyle. The button appearance is moving to the new style set, and outlined buttons across the app should use the new outlined value so they follow the current design and the old value can be retired.

Right now the terms-of-use button in BorgLockingContent builds its style as ButtonStyle(ButtonVariant.Tertiary, ButtonAppearance.Outline, ButtonSize.Medium, null). The other call sites I am touching follow the same pattern: the smart cash "see all rewards" and terms buttons, and the questionnaire bar's empty-watchlist action. The need is to switch each of them to ButtonStyle2.Outlined, so that the outline treatment comes from one place. I keep the variant, size and the trailing null argument as they are, and swap only the appearance value, so layout, modifier and text stay the same.

Once the swap is done, ButtonAppearance has no use left in this file, so I remove its import and add one for ButtonStyle2. I still need to check that ButtonStyle2.Outlined matches the type of the appearance parameter, because the questionnaire code assigns it to a variable typed ButtonAppearance. A screenshot test should confirm that the button still draws with an outline at medium size.